The news list items for recommended, followed, author-media and my-media feeds each declare the same set of string fields and getters: id, type, theme, author, counts, dates, video info, ontop, title and detail. Any new shared field or fix has to be made four times, and the copies can drift apart. I want one shared definition of these common fields. Each feed's existing behaviour and defaults must stay the same.

Today FollowBean.DataBean repeats sixteen private String fields and their getters, and the RecommendBean, AouthMediaBean and SelfMediaBean item classes repeat them too. Only a few fields are specific to each feed: author_img and imagelist here, addTime in the recommend bean, and state, refusereason and source_id in the self-media bean. I'll add a common base class, NewsItem, in the main model package. It holds the shared fields as protected and keeps the getters under the same names, so callers still compile. Each item class then extends it and keeps only its own extras. That beats a shared interface, which would still force every class to hold its own copy of the fields.

Defaults are the part to watch. news_type defaults to "" in all four classes, so that default belongs in the base. news_detial is different: it defaults to "" only in the follow bean, whose doc comment says callers use equals/isEmpty on it directly. The other classes leave it null. So the base leaves it null, and FollowBean.DataBean gets a no-arg constructor that sets it to "". The field is protected so the subclass can do this. I should still check that the JSON mapper fills in fields declared in a superclass and calls the no-arg constructor. A test should parse sample JSON into each bean and check that every getter still returns its value. It should also check that a missing news_detial gives "" in the follow bean and null in the recommend bean, and that a missing news_type gives "" everywhere.